Small blemishes in the code make it harder to read. One is the misspelled local variable in WeChatSDK's image-shrinking code, which also carries a redundant cast to double. Another is misspelled parameter names in the save-image animation. The wanted outcome is tidy, correctly spelled code that behaves exactly as it does now.

In WeChatSDK, when an image's size exceeds IMG_MAX_SIZE, the code computes zoom as their ratio. For zoom above 1, it takes the square root into a local named sqrtZoon. It then scales both bitmap dimensions down by that value and recycles the source. The name is a typo for sqrtZoom. The cast of zoom to double before Math.sqrt is redundant, because a float widens to double on its own.

I rename the local and drop the cast. The arithmetic is unchanged: the same square root is used, and the same truncation to int happens in createScaledBitmap. The recycle of bmpSrc also stays where it is. The same tidy-up touches SaveImgAnim. There the parameter contex of both constructors becomes context, a throwaway DisplayMetrics allocation goes, and StringBuilder logging becomes plain concatenation. No behaviour change is intended, so the main thing to check is that resized dimensions for an oversized image are identical before and after.